The force-unlink syncs for TeamSpeak and Discord iterate sub-role group ids through raw casts to LinkedHashMap and HashMap plus unchecked Collection casts. That is noisy, raises unchecked warnings, and breaks if the map implementation changes. The loops should read the typed values directly.

Today TeamSpeakForceUnlink walks every sub-role name from getSubRoles(). For each one it casts the value to a raw LinkedHashMap, takes values(), and casts that to Collection<Integer>. It then removes the client from each held group id. DiscordForceUnlink does the same with a raw HashMap and Collection<Long>. These casts can only be dropped if the interface's getSubRoles() returns a map of maps typed with Integer, or Long for Discord, group ids. So the other half of this work is making sure those signatures are properly generic, which probably still needs a look. If they are, the loops can iterate get(role).values() directly. The Collection, LinkedHashMap and HashMap imports then become unused and can go.

Behaviour should not change. We still remove only ids in `held`, one removeClientFromServerGroup call per id, and Discord still collects every role via getRoleById. A concrete map type other than LinkedHashMap or HashMap would now work instead of throwing ClassCastException. A test should pin that only held ids are removed.